Our view-binding code is full of explicit casts on findViewById results, such as (TextView) and (ImageView), even though the generic findViewById has inferred the target type for a long time. Lint and the IDE flag every one of these as a redundant cast, which buries the warnings that matter, and they make simple holder and window code harder to read. Clean these casts out of the view holders, adapters and windows without changing any behaviour, so the warning list shrinks and the binding code reads the same way everywhere.

In BaseViewHolder, methods like setCircleImageUrl, setGifUrl, setImageUrl, setTvDrawable and the three setText overloads that take a color string all look up a child of mContentView with findViewById and cast the result to ImageView or TextView. Since findViewById is declared generically, the assignment target already fixes the type, so each cast adds nothing and only produces a redundant-cast warning. Nothing is broken at runtime. This is lint noise and clutter, and it repeats across adapters such as BlockListRecyclerViewAdapter and ActiveGroupExpandAdapter and windows such as AnswererWindow and OnlineUserWindow.

Because the result is assigned to a typed local, simply dropping the cast keeps the same inferred type. I could switch these lookups to a different binding mechanism, but that is a much bigger change. Dropping the cast is purely mechanical and keeps every method body, including the parseColor and setCompoundDrawables logic, exactly as it is. Where a lookup is not assigned at all, as with the close button in OnlineUserWindow, the cast was only there to call setOnClickListener. That method already exists on View, so the cast can go, and the ImageView import there becomes unused and should be removed. I need to check each file for imports that become unused in the same way. In BaseViewHolder the ImageView and TextView types are still used as declared local types, so those imports stay.

One edge case: removing a cast does not remove the type check, it only moves where it happens. A mismatched view type still fails at the assignment, through the cast the compiler inserts for the generic return, just as it does today. Places where the result is passed straight into an overloaded or generic method could infer a different type or fail to compile, so I should build the whole project rather than trust a text replace.

No new behaviour needs testing. A full compile plus a lint run showing the redundant-cast warnings gone is the check that matters. Any existing UI tests for these holders and windows should still pass unchanged.